The effect and sprite code that shows animated drawables calls the image loader through an unclear short-named wrapper (f_2 with chained a() and b() calls). This is hard to read and maintain. The calls should use the image-loading library's public, readable API, and every effect must display exactly as it does today.

When skipCount is 0, TutoPotionGreenClickListener loads an empty string into the eff_mussang AnimatedImageView through f_2.b(context).a("").b().a(R.drawable.f_eff_green).a(com.b.a.d.b.e.ALL).a(view). It then makes the view visible and posts BuffEffectHider after 500 ms. The chain reads as Glide's request builder, which I plan to call by its real names: with(context), load(""), dontAnimate(), placeholder(drawable), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). The empty model is probably deliberate, so that the placeholder drawable stays on screen as the animated effect. I keep that trick rather than switching to a resource load, because that would change caching and animation behaviour. I still need to check the b() to dontAnimate() mapping against the library version on the classpath.

The same chain appears in HealClickListener, SkillActivateRunnable, ApopisBuffStartTask and the DotFrame runnables, so every f_2 call site moves together, and the import switches to Glide and DiskCacheStrategy. The skipCount guard, the visibility change and the timer delay stay as they are. A test should check that a first green-potion click shows f_eff_green in eff_mussang and makes it visible, and that a repeat click while skipCount is 1 does not reload it.